The loop registration tests no longer match how the app behaves. The shared setup signs Ana in by opening the profile's settings and filling the login form, which ties every loyalty-action test to that screen's layout and navigation. The packages test also assumes packages appear straight away, exactly two of them, with no cinema chosen. The tests should sign Ana in without the login screen, wait until the profile knows her account, then pick a cinema on the packages screen before buying. They should check that at least one package is listed rather than a fixed number.

Today `memberAction` clears `UserManager` and `SessionStore`, builds `MainActivity`, selects `NavigationTarget.PROFILE`, calls `openSettings()` on the `ProfileFragment`, and looks up a `LoginFragment`. It then types Ana's email and password into its binding, clicks the login button, and waits for `UserManager.instance.user?.ieNumber`. Only after that does it go looking for `ProfileDataFragment` and the loyalty actions in `blockSix`. Every test that uses this helper depends on `openSettings()` leading to that login form and on the form's field names. None of them is testing login.

I'll sign in below the UI. I'll call `UserManager.instance.login` with an `EmailLoginInputModel` built from the same credentials and an empty `UserManagerInterface` callback, and wait on `ieNumber` as before. This happens before the activity is built, so `MainActivity` starts with a signed-in user. Driving the form is the other option, but it is exactly the coupling I want to remove. Faking the user object would skip the backend response the loyalty actions probably depend on. The trailing null arguments in the input model are a guess at optional fields; I still need to check that the constructor takes them in that order.

Because the login no longer goes through the UI, nothing guarantees that the profile has caught up when I select the section. So after `selectSection` I'll wait until `FormViewModel`'s `account` LiveData, taken from `ViewModelProvider(main)`, is non-null. Only then will I look up the `ProfileFragment` and its child fragment. The existing `ShadowLooper.idleMainLooper()` calls around navigation only served the login route, so they can go. The `LoginFragment` import goes too, and the imports for `EmailLoginInputModel` and `AutoCompleteTextView` come in.

In the packages test, the list apparently needs a cinema picked before it fills. The picker is the binding's `buttonMovieTrailer`, which I cast to `AutoCompleteTextView`; the name is unclear, and I should confirm the cast matches the layout. Its adapter may load asynchronously, so I'll wait for a positive count first. Then I click the field, idle the looper so the dropdown can show, set `listSelection` to 0 and call `performCompletion()`, the way a user picks the first entry. Which cinema is first depends on backend data, so I'll drop the exact `childCount == 2` check and wait for at least one row instead. The purchase step only taps the first row's `button_buy_loop_package`, so one row is enough.

The tests should then pin down three things. A member already signed in through `UserManager` sees her loyalty actions once the view model has her account. Choosing a cinema fills the packages list. Tapping buy on a package still brings up `PaymentSheet.current`. The existing check that no sheet is left over, `assertNull(PaymentSheet.current)`, stays as it is.